The locality picker fragment does not follow the standard list-fragment lifecycle. Its overrides and helper calls use short, unclear names (a, d, e, l(), b(), n().c(), i()), so they do not line up with what the support library and ActionBarSherlock expect, and the code is hard to read and maintain. It also still refers to the locality model and loading calls at their old locations. The picker should build its list and show it, report the chosen locality to its listener and pop back, and respect a selectedLocality argument, all through the standard lifecycle and the current model package.

Right now this fragment extends SherlockListFragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long), d(Bundle) and e(). Inside them it calls l() to get the activity, b() for the list adapter, a(adapter) to set it, i() for arguments and n().c() to leave the screen. The signatures make each one's role clear enough. The first builds the view. The second handles a row click. d creates and attaches the LocalityAdapter after the activity exists. e fills the adapter when the fragment starts. These names don't match the real library methods, so the @Override hooks never line up with the actual lifecycle.

I'll rename each one to its standard form, keeping the bodies as they are. That gives onCreateView, onListItemClick, onActivityCreated and onStart, with getActivity(), getListAdapter(), setListAdapter(), getArguments() and getFragmentManager().popBackStack(). I'm not restructuring anything, such as moving adapter setup into onCreate or loading data elsewhere. A pure rename keeps behaviour the same and matches what is happening in FragmentSelectCOO and FragmentAddSelectMethod. onActivityCreated must still call super.onActivityCreated, and onStart must still call super.onStart.

The model has moved. Locality now comes from Model.sync rather than Model.Lookup. Loading also changes: instead of searchSettings.load() and iterating searchSettings.items, I call AppContext.getInstance2().loadLocalities() and iterate searchSettings.localities. The COO picker gets the matching change with loadCoos() and coosData.entries, so I need to confirm AppContext and the settings object actually expose these names. Callers that set localityListener or pass a "selectedLocality" argument keep the same contract.

For edge cases: the comment says localities go after the optional "any" entry, so the loading loop has to stay after that block to keep "any" first. getArguments() behaves as i() did. If no bundle is set, containsKey will still fail, so callers that skip arguments still need a look. A test should check four things. The title is set to app_name. selectedLocality defaults to the DefaultLocality preference, or -1, unless the argument overrides it. Clicking a row sends that item's localityId to the listener and pops the back stack. And the adapter lists "any" first when it is present, followed by the loaded localities.